The profession screen crashes when it opens with no tenant, or with a tenant that has no employer, because the contract-type spinner is filled before any null check. It also stays subscribed to the event bus after its view is gone. It should open cleanly and stop receiving events once its view is destroyed.

When the view is set up, the code fetches the tenant from BraratorLocataireManager and calls professionalSituation.setSelection with tenant.getEmployer().getTypeContrat() without checking anything. The block just below already guards on tenant and getEmployer() being non-null, so a missing tenant or employer throws at the spinner line and the guarded block never runs. I'll put the same guard on the spinner call. When the guard fails, the spinner keeps its default selection. That fits the existing pattern and avoids inventing a fallback value.

The fragment probably registers with EventBus while building its view, but nothing unregisters it. The view can be destroyed while the fragment lives on in the back stack, and events would then reach a subscriber whose widgets are stale. A second registration on return might also fail. Unregistering in onDestroyView pairs with a view-time registration better than onDestroy would. The same hook goes into the other event-bus fragments. Tests should cover a null tenant, a tenant without an employer, and leaving the screen and coming back without errors or events reaching the old view.